The first parameter of LiveNewsListItemStyleAdaptor.setViewHolderData is named contextView. It is actually the row view whose background is tinted for day or night mode, so the name misleads. It should read as the recycled row view. Behaviour must stay exactly the same.

Today setViewHolderData takes a View called contextView. The only use of it in this part is setting its background from NightModeManager: the day colour when NightModelUtils.isDay is true and the night colour otherwise. It has nothing to do with a Context, since mContext is a separate field. The name probably suggests a context-related object to anyone reading or calling the method. It is the adapter's row view, and Android's convention for that is convertView.

This is a rename of a parameter only, confined to the signature and the two setBackgroundColor calls. Callers pass arguments by position, so nothing outside this method has to change, and the style selection logic below stays as it is. Nearby adapters get similar local renames in the same sweep, such as replacing generic names like i and temp, so this keeps the naming consistent across them. There is no new behaviour to test. An existing check that the background follows day or night mode should still pass unchanged.